The USS binder test checks the rewritten parmlib member only for the MAXPROCSYS change and expects every other line to stay as it was. Binding also updates the ROOT file system and writes the MOUNT list, so the test should check that output exactly.

In UssUssBinderTest, after CimTaskScheduler.run(props) returns 0, the assertion expects the member to contain the first line, "MAXPROCSYS(400)", then the original third and fourth lines. That checks only the MAXPROCSYS substitution. The fourth line is probably the old ROOT statement, and the expected list has no MOUNT entries at all. The test should describe what the binder should write: the ROOT statement changed in place to OMVS.ROOT2.ZFS with TYPE(ZFS) MODE(RDWR), then the mounts for /etc and /u/mnt.

I am writing the ROOT and MOUNT entries out literally rather than building them from the input lines. That way the test pins the exact text. The MOUNT entries follow the parser's template: one keyword per line, with a blank line between statements. Their order, /etc before /u/mnt, and MODE(READ) on the second mount are part of the expected output. A short comment explains why the ROOT line is kept where it was while the MOUNT list comes after it. The rest of the test, including the mount file check and the LDAP entries, stays the same.